In the other user's photo album grid, scrolling quickly can show a photo in the wrong cell, or play the fade animation at the wrong time. Recycled cells get a late image from a load that was started for an earlier position. The animation choice can also come from whatever position the holder was last bound to, not the one that started the load. Each cell should only ever show its own photo. The animate-or-not choice should belong to the load that made it. That keeps the album correct while scrolling.

Right now onBindViewHolder picks a Photo, checks whether its URL is already in the ImageLoader disk cache, and stores the result in tempHolder.anim. It then starts an asynchronous loadImage whose onLoadingComplete writes the bitmap into tempHolder.imgPhoto, either through the switcher's setImageDrawable (animated) or by replacing the current child in place. The comment above the cache check admits the problem: the callback reads tempHolder.anim later. If RecyclerView rebinds the holder before the load finishes, the callback sees the new position's flag. Worse, the old load still writes its bitmap into a cell that now belongs to another photo.

I want two things. First, I capture the anim decision in a final local so each callback uses the value from its own bind. Second, I tag the image switcher with the URL at bind time and make onLoadingComplete bail out when the tag no longer equals this load's url. I set the tag before the null check, so a rebind to a photo with no URL still makes older pending loads drop their result. The url variable becomes final so the anonymous listener can use it.

I could cancel the pending load on rebind instead, but loadImage isn't tied to a view here, so a tag check is the simplest guard. An edge case remains: two positions with the same URL would both pass the check. That's harmless, since the image is identical. A test should bind a holder, rebind it to another photo, then complete the first load. The cell must stay unchanged. The anim flag used must match the bind that started the load.